The camera screen's code is hard to maintain: it reaches into unclear single-letter members of the EXIF reader, the dialog builder and the dialog itself, and it refers to location and focus fields by names that no longer match their helpers. Stopping a video recording also ends the location track incorrectly. When a fix is available, that fix is replaced by a lookup one past the last recorded point. When no fix is available, nothing is appended. The collecting task is also probably never cancelled. The screen should build against the current helper APIs and close video tracks correctly.

Right now the photo path reads EXIF with `exifInterface.a(...)`. It then walks by hand from an unclear tag id through `ExifData`, `IfdData` and `ExifTag` to find the orientation. Each missing step leaves `rotation` at 0. The three option dialogs (timer, volume buttons, shutter sound) work the same way. They set `builder.a.t`, `.u`, `.F` and `.E` directly, build with `builder.a()` and take the list from `dialog.a.f`. None of this says what it means. The plan is to use the named calls that do the same job. For EXIF that means `readExif` with all options, `getTagIntValue(TAG_ORIENTATION)` and `getRotationForOrientationValue`. A null orientation still leaves rotation at 0. For the dialogs it means `setSingleChoiceItems(adapter, checked, listener)`, `create()` and `getListView()`. The adapter and listener become named locals so the single call is easy to read. The existing semantics stay as they are: a failed EXIF read is only logged, and the checked item is still `defaultSelection`, `volumeButtonsMode`, or 0/1 from `shutterSoundOn`.

The real bug is in `stopVideoRecording`. The guard is inverted. The code looks up a stored point only when `GeoLocationHandler.getLastLocation()` returned something, and it uses `locations.size()` as the index, one past the end. I want the opposite. If there is no fix, reuse the last recorded point at `size() - 1`, so the final point repeats the previous one. If there is a fix, append it. Both the start and stop paths call `handler.removeCallbacks(null)`. As far as I know, that cancels nothing. Dropping the handler reference then probably leaves the posted runnable running and rescheduling itself. Passing the actual `locationTask` fixes that.

Several names have to line up with the other classes. `PhotowriteLocationUtil` already exposes `locationTask` and gains a `backCamera` flag. The task posted at recording start is built as `PhotowriteLocationUtil$1`; that is an unusual class name, and I still need to confirm it is the constructor I want. `addLocation`/`getDirection` become `addPoint`/`getAzimuthDegrees`. The photo path clears `accuracies` in place of `directions`. I need to check in the data class that `accuracies` really is the third per-point list, so that every list stays in step after the clear. `FontsManager` is used through `INSTANCE` here, as in the other fragments. The focus indicator uses `shrinkAnimator`/`expandAnimator`, `focused` and `currentRadius`/`baseRadius`: it shrinks on success and expands on failure. `AvatarImageProcessor.onPostExecute` takes `Object`. That probably matches its generic result type, but it needs a look, because a wrong signature would silently stop overriding.

I considered keeping the manual EXIF walk and only renaming locals. The library already handles IFD lookup and the null cases, though, and a second copy of that logic is just more to get wrong. For the dialogs, setting builder internals by hand is fragile. `setSingleChoiceItems` sets the same things in one place.

There are edge cases to watch. If no point was ever recorded and there is no fix, `size() - 1` is -1. I need to check that `getLocation` returns null for that index rather than throwing; the following null check then skips the append. `getTagIntValue` may return null when the tag is absent, which is handled. `locationUtil.handler` may already be null at stop, and the existing guard covers that.

A test should stop a recording in three situations. With a fix present, the fix is the last point. Without a fix but with recorded points, the previous last point is duplicated. With neither, nothing is added and nothing throws. It should also check that no collecting callbacks run after stop. For photos, an image with each EXIF orientation should give the matching rotation, and one without EXIF should give 0. Each dialog should open with the right item checked.